The loading and message dialogs pass raw numeric resource IDs for their style and layouts. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the code. The dialogs should refer to their style and layouts through the generated resource class, so the build keeps them correct.

Right now createLoadingDialog and createMessageDialog build a ProgressDialog with the theme 2131165357 and set content views 2130903084 and 2130903071. Those integers are whatever aapt assigned at one point. Any added or removed resource can shift them, and then the dialog inflates the wrong layout or picks up the wrong style with no compile error. The message dialog also calls findViewById(R.id.msg_tv), so a wrong layout would likely end in a null TextView and a crash on setText. I'm replacing the numbers with R.style.reader_loading_dialog, R.layout.reader_loading_dialog and R.layout.reader_loading_message_dialog. I'm not caching or hardcoding values some other way, because the R fields are the only form the compiler checks.

I need to confirm that these resources exist under those names and that the message layout actually contains msg_tv. The same kind of cleanup is happening in ReadChapter with drawables and strings. A quick check is to open both dialogs and confirm the right layout and style appear and the message text shows.